The caption panel in the video editor misbehaves in several ways. The Copy button under Add does nothing. After a finger scrubs the timeline strip, the panel's position follows the wrong value, so the caption under the playhead is not found. Cancelling edits leaves the working captions in the preview, and the restored captions do not appear. When styles come from the cache, the style page stays empty. A panel reopened after a handle drag asks about unsaved changes even when nothing changed. The panel should follow the playhead, copy captions, restore cleanly and offer styles every time.

The runnable that finds the caption under the playhead reads `fragment.dataList`. Nothing in this panel fills `dataList`, because the working captions live in `list1`. So that lookup always misses, and the pending canvas edit or Add has no caption to act on. Switching it to `list1` is the direct fix. The release handler that runs when the finger lifts has a similar slip. It resets `isReleased` and `currentIndex`, then calls `updateCurrentPosition(pageIndex)` when the position it means is `progress`. After a scrub the panel therefore thinks the playhead is somewhere else.

Cancel restores `list2`, the backup, by applying each backup caption. Two things go wrong there. First, the working captions in `list1` are never removed, so the preview keeps them on top of the restored ones. I remove each of them before the loop. Second, a backup is a copy, and a copy carries no player. Applying it without binding does not show it, so each backup is bound with `setVirtualVideo(virtualVideo, videoView)` before `apply`, the same way `onViewCreated` binds. The MediaException is caught and printed, in line with the nearby code. A null `list2` still skips the loop, but the removal of `list1` still runs. The add path in ActionClickListener has the same missing binding, so it gets the same line.

Copy needs a listener on `btn_copy_item`. I route it through ActionClickListener2 with a new action, 8, rather than adding a separate class, because that listener already dispatches on an action code. That listener's doc comment about the default case has to mention 8. The action stores a copy of `getCurrentWord()` in `cacheSubtitleInfo`, or null when no caption is under the playhead. The Add path can then reuse it, and with nothing cached Add makes a new caption. While in that listener, the jump-to-start and jump-to-end actions only scroll the strip and set the play progress. They should also seek the player and update the position, as a drag does.

On open, `wasPlaying` can still hold the value from a handle dragged in an earlier session. It is probably read as a sign that something changed, which would explain the close question. It has to be reset along with `dialogRequestId`. Style categories read from the cache arrive while the view is still being made, before the panel runs, so `onSort` builds no pages. Posting a `TaskRunnable(sortModel, 10)` on the handler should hand the categories on again once the panel is up. Which code 10 selects still needs a check against that runnable. The thumbnail lines should also set each segment's pixel start and end, since selection and handle drags start from them.

Tests should cover these cases. Drag a confirmed caption's end, close, and check the kept start, end and timeline end. Reopen, drag again, and check the end stays inside the video. Reopen once more and check the panel closes without a question. Also check that the style page fills within a time bound, that Copy followed by Add duplicates the caption, and that a scrubbed strip leaves the player where the strip shows.